The Hot screen builds its IsMatchProfileUseCase from a NotificationRepository, but the main-screen dependencies only expose a daily reward repository under appConfigHolder, and the doc comment calls that member a DailyRewardManager. Main-screen code should get the notification repository from appConfigHolder, and the comment should describe it correctly.

Right now MainComponent declares appConfigHolder as DailyRewardRepository. Its doc comment tells readers to trust the declared types over the names, yet it calls the same member a DailyRewardManager, so the comment is already inconsistent. HotComponentImpl needs a NotificationRepository to build IsMatchProfileUseCase, which is moving to the profile domain package. It currently pulls a reward manager from getDataStore(), which no longer fits. I am retyping appConfigHolder to notification.NotificationRepository and using the fully qualified name in the declaration. I am not adding another member, which keeps the interface the same size and gives the Hot component one clear accessor.

The risk is any other consumer that reads appConfigHolder and expects a reward repository. Those call sites need a look. InteractiveComponentImpl gets its DailyRewardRepository through getDailyRewardManager() on its own component, so it probably is not affected. Every implementation or provider of MainComponent now has to return a NotificationRepository for this member, and the doc comment must say so. A test should pin down that the Hot view model's IsMatchProfileUseCase gets the instance that getAppConfigHolder() returns.